Some replies from the storage agent carry fields typed as SHORT, LONG or UINT16, and today those fields always come back as null in the parsed result map, so callers cannot read values such as port numbers or signed offsets. Two related problems come with this. A 4-byte UINT32 of 2^31 or more is returned as a negative number. A field that fails to parse quietly ends its record, and the rest of the reply is then read from a misaligned position. I want these three types decoded and large UINT32 values kept positive. A field that cannot be parsed should fail the reply clearly, not hand back partial or garbled data.

The decoder looks up each field's value type in caseMap. Only a few types have entries, and the comment says outright that SHORT, LONG and UINT16 are left out and stored as null. The UINT32 path, response2ResultUint32, already picks its width from the TLV length: 2, 4 or 8 bytes are read as short, int or long, and any other length is read as a string. That covers what these three types need on the wire. So I map SHORT, LONG and UINT16 to CaseEnum.UINT32 and reuse that reader. A separate reader per type would only repeat the same length switch. I also update the caseMap comment to match, and it still says an unknown type code gives null.

In the 4-byte case, getIntegerFromMsgBody returns a signed int, so an unsigned value at or above 2^31 turns negative. I keep returning an Integer when the value is non-negative, so results like "size" stay 42 as an Integer. When it is negative, I return Integer.toUnsignedLong as a Long. The 2- and 8-byte cases are unchanged.

The catch around responseMessage2ResultMap is the bigger concern. It breaks out of the field loop, adds the partial resMap, and then reads the next record header from wherever the position stopped. Once one field goes wrong, every field after it cannot be found reliably. I log the exception and throw the project's exception with code 38000000 and "parse tlv failed.", so callers get a clear failure and not misleading data. Callers that relied on partial results probably need a look.

The test should add SHORT, LONG and UINT16 items next to the existing ones and check their decoded values: a negative short, a large negative long, and 3260 as a short. It should also check that the earlier fields and the nested "snaps" record still parse the same way.